The admin client's panels are being gathered into one tabbed main window. The card PIN panel still depends on the old list-model and terminal-renderer classes and on the old way panels reach their owning frame, so it no longer fits the shared panel base or the common list models the other panels now use. It must compile against that shared base. It should fill its terminal list from the configuration as before, and open its PIN result messages and terminal details dialog over the main window. Users should see no change in behaviour.

CardPinPanel pulls its terminal list model and cell renderer, AutoUpdateListener and CardTerminalRenderer, from the gui package. When the panel becomes ready, it asks ConfigManager for the terminals and hands them to terminalModel through setCurrentData. Every PIN change or reset outcome it reports goes through dialogs.showMessage with getParentFrame() as the owner. Those outcomes are the result codes 553648129, -520028416, -520028174 and, in some branches, -520028171 and -515895295. The terminal details button builds a TerminalDetailsDialog on the same frame.

The terminal list model and renderer now sit in a view package. AutoUpdateListener becomes the common base for the client's list models. It holds a Vector of entries and exposes setTerminals for the terminal list. Subclasses reach a protected setEntries; PinListModel in gui keeps its setCurrentData and clearData on top of it, and CertificateListModel adds setCertificates. So the terminal model has no setCurrentData of its own any more, and the panel has to call setTerminals. Other panels are also adapting to the shared base. GeneralSettingsPanel installs its root through setContentPanel, and its notifier calls showMessage. The owning-frame accessor is probably getFrame() on AdminPanel now; before I switch, I need to confirm that and that getParentFrame() is really gone. In the new window, each panel is built with the window itself as its owner, so dialogs parented through that accessor land over the tabbed window.

One alternative is to keep thin forwarding methods in the old gui package, or an alias setCurrentData on the terminal model, so this file barely changes. I would rather not. Two classes named AutoUpdateListener in two packages would invite imports of the wrong one, and a second setter name on the terminal model blurs what that model holds. PinListModel still imports from gui and still offers setCurrentData, so the PIN list code in this panel can stay as it is. Only the two moved imports, the terminal setter and the owner accessor have to change.

There are edge cases to keep in mind. The ready check calls getTerminals before touching the model, and the comment there warns that initComponents may not have run yet. If terminalModel is still null at that point, the existing catch logs the exception. I leave that flow alone. setEntries turns a null Vector into an empty list and copies the incoming Vector, so later changes in ConfigManager's own collection do not leak into the list. It fires a contents-changed event over the larger of the old and new sizes, so a shrinking terminal list still repaints. getElementAt returns null for an index outside the list. The renderer only decorates TerminalProfileEntry values, adding the localized smart card name when the terminal has one, so a null cell simply renders blank.

Beyond this file, the old gui copies of AutoUpdateListener and CardTerminalRenderer probably have to go. Any other panel that still imports them or calls getParentFrame, possibly CardTerminalPanel and CardTerminalInfoPanel, needs the same adjustment. I will search the project for remaining uses of both names. The PIN result branches appear in three blocks in this file with the same messages, except that the third reports ID_TXT_PINRESETTED where the others report ID_TXT_PINCHANGED. Each call must switch accessor and keep its resource key, the message type argument 1 and the ID_TXT_OLSC title unchanged.

A test should check that reloading the configuration fills the terminal list model with exactly ConfigManager's terminals. It should check that a null or shorter terminal list leaves a consistent size and that an out-of-range getElementAt returns null. The renderer should show "name - card" only when a smart card name is known. The PIN result message and the terminal details dialog should be parented to the frame the panel was constructed with.